The user-tips dialog works, but its code is hard to read and easy to break. Window flags, paint flags, the toast duration, the system service name and the intent action are all written as bare numbers or string literals. Comments are the only thing that explains them. The fields `tv` and `privatetv` don't say which link they hold, and the clipboard fallback has leftover no-op calls. I'd like the dialog cleaned up so each value says what it means and the fields are clearly named. Behaviour must stay exactly as it is today.

Right now `initView` looks up the agreement link, privacy link, QQ number and the two buttons by name with `getId`. It casts each `findViewById` result and underlines the three text views with `getPaint().setFlags(8)`. `onCreateView` does several things with raw numbers. It adds window flag 8 so the window is not focusable until shown. It sets a `ColorDrawable(0)` background and requests window feature 1. In `onShow` it clears flag 8, sets 1024/1024 and sets system UI visibility to 2566. Each number only makes sense because of a comment beside it, and the same value 8 means two unrelated things: a paint flag and a window flag. That is exactly the kind of thing someone will "fix" wrongly later.

So the core need is readability without any change in behaviour. The plan is to replace each literal with the framework constant it stands for. Those are `Paint.UNDERLINE_TEXT_FLAG`, `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` and `FLAG_FULLSCREEN`, `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`. The rest are `Toast.LENGTH_SHORT`, `Context.CLIPBOARD_SERVICE` and `Intent.ACTION_VIEW`. The 2566 mask becomes the OR of `SYSTEM_UI_FLAG_IMMERSIVE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Per the existing comment those are 2048, 512, 4 and 2, which sum to 2566, so the value is identical. With named constants, most explanatory comments become redundant. I keep only the ones that carry intent: focus is deferred until after the full-screen flags, the window feature must be requested before the content view, and failures in `onShow` are swallowed on purpose.

I considered pulling these into local constants or a helper. That would just add another layer of naming on top of names the framework already provides, so direct use of the SDK constants is the cleaner choice. I also rename `tv` to `agreementTv` and `privatetv` to `privacyTv`, matching the `onAgreement(1)` and `onAgreement(2)` they trigger. I leave the layout id strings alone, including the misspelled `ds_usertip_comfirm`. `getId` resolves names at runtime, so changing them would silently break the lookup unless the layout changed too.

The clipboard fallback has dead weight. A bare `getActivity();` call does nothing, a temporary `activity` variable is used once, and `str + ""` concatenates onto a string that is already non-null after `trim()`. Collapsing these keeps the same clip content and the same toast text and duration. The clip label "kkk" is unclear, but it is not user-visible in an obvious way, so I keep it rather than guess at a better one.

Dropping the casts on `findViewById` relies on the generic signature. That probably holds given the compile SDK, but I should confirm the build targets a level where `findViewById` is generic. If it doesn't, the casts have to stay. The new imports (`Context`, `Color`, `Paint`, `WindowManager`) are the only other edits the file needs. Nothing outside it should be affected, since field names are private and public behaviour is unchanged.

A test should pin down that nothing moved. All three text views should have the underline paint flag. The window should be not-focusable after creation, then focusable and full-screen after show. The decor view's system UI visibility should equal the same combined mask as before. If the view intent fails, the QQ number should land on the clipboard and the short toast should appear.